Other generated models reach the comment tombstone config deserializer through a standard serialization entry point that takes a buffer, position, JSON generator and serializer provider. This class only exposes its own serializeObject(buffer, position, generator), so those callers cannot reach it. It needs the shared entry point so it can be serialized like its siblings.

The class already parses through fromJson, which hands parseObject to ParserHelpers.parseRoot, and writes JSON with serializeObject(buffer, position, g). Other model code probably looks for a static serialize method taking a MutableFlatBuffer, an int position, a JsonGenerator and a SerializerProvider, and this class has nothing by that name. Renaming serializeObject would break whatever already calls it, so I prefer to add a thin serialize wrapper that forwards to it. The wrapper takes the provider for signature compatibility and ignores it, because serializeObject has no use for one. This matches how sibling deserializers are being aligned. GraphQLObjectWithAsset3DDeserializer, for example, also drops the provider when it forwards.

To reference SerializerProvider the file needs the Jackson databind import. I leave the parse side alone, because whether callers expect a parse or deserialize name here still needs a look. A test should serialize a known buffer through the new entry point, passing a null or dummy provider, and check the JSON output is identical to what serializeObject produces.